The stop flag in SPResumMonitor is named m_break, but it works the other way round: it is true while the monitor loop should keep running and false when it should stop. Readers misread the thread's lifecycle. The flag should be named for what it actually means, with no change in behaviour.

Right now start(SolPlayer) stores the player, sets m_break to true and calls super.start(). The run loop spins while m_break == true, and prepareJoin() sets it to false so the loop exits before the caller joins. So m_break being true means "keep going", not "break". Anyone reading prepareJoin would expect setting a break flag to false to keep the thread alive, and that is exactly backwards. I could flip the polarity to fit the name, but that means touching every assignment and the loop condition with inverted logic, and it is easy to get one wrong. Renaming the field to m_running keeps every value and condition exactly as they are, and only the meaning becomes readable.

The field is private, so the only references are inside this class: the declaration, prepareJoin, start and the while condition in run. The field stays volatile, so the cross-thread visibility of the stop request is unchanged. The redundant == true comparison in the loop I leave alone to keep this a pure rename. A test should check that the loop runs after start and exits after prepareJoin, same as before.